The ViewHolder constructor for the favorite course adapter still uses placeholder parameter names like paramCourseBalanceAdapter and paramView. These carry no meaning, so the code is harder to read. The parameters should have plain, descriptive names, and the code should behave exactly as it does now.

The ViewHolder constructor takes the adapter and the inflated row. It stores the adapter in the adapter field and calls ButterKnife.inject(this, paramView), so every bound field is set before the holder is used. The param-prefixed names only repeat the type and add noise. I am renaming them to courseBalanceAdapter and view, which matches the same cleanup in the sibling click listeners ($8 and $9) and elsewhere.

This is purely a rename. The assignment to adapter and the inject call stay the same, with only the argument name changed. The comment that talks about the inflated row also has to refer to view now, or it would point at a name that no longer exists. I am not renaming the field or the class, so callers should be unaffected. There is no new behaviour to test. Compiling, plus a quick check that rows still bind their views, is enough.